The account-flow screens (login, registration, find-password, modify-password) check handler results against bare magic numbers, 1048576 and 16777217, and against the literal "000000". These are opaque and duplicated across activities, so drift is easy. The values should come from one shared, named place.

In FindPwdThreeActivity the handler switches on msg.what with case 1048576 for a received response and case 16777217 for a failed request. It treats a response as success only when returnCode equals "000000". Every sibling activity repeats the same three literals: FindPwdFirst, FindPwdSecode, Login, RegFirst, RegSecode and ModifyPwdSecode. Nothing ties them to whatever code posts these messages. I'll replace them with references into the common Globals class (RESULT_OK, RESULT_ERROR, RETURN_SUCESS) and import it where needed.

RESULT_OK and RESULT_ERROR must be compile-time constants, meaning static final ints, or they can't be used as switch case labels. Their values need to equal 1048576 and 16777217, and RETURN_SUCESS needs to equal "000000", so behaviour stays the same. The message sender should probably use the same constants too, which still needs a look. I'm keeping the existing misspelled name RETURN_SUCESS rather than renaming it here. A test should confirm that a successful reply still stores the user and that the error path re-enables findpwdbtn.